Generated binding classes such as the image button binding still call helpers on the old BindingAdapters class in the util binding package. Those view helpers are being consolidated into a single UI utility class. Each binding should call the consolidated helpers instead of the old ones. The behaviour of each view must stay the same: click handling, icon, visibility, URL and URI image loading.

ImageButtonBinding's executeBindings routes its click, icon, visibility and image-load updates through static helpers on BindingAdapters. The fab gets its click handler and local icon. Both the fab and the image view get visibility. The image view gets a URL load when the 0x19 dirty bits are set and a URI load when the 0x1a bits are set. On a full rebind both loads run, and the URI load comes after the URL load. The other bindings now import app.ui.AppUtils, and QuizResultsBinding already calls AppUtils.applyTextStyle and AppUtils.setTint. So this file should move to the same place. The old package should not stay alive just for one caller. The mapping is one to one: setOnClick becomes setOnClickListener, setIcon becomes loadLocalImage, setVisible keeps its name, loadImageUrl becomes loadImage, and loadImageUri becomes loadUriImage. The argument lists stay the same, including the null placeholders and the trailing false. That is why I am swapping calls rather than reworking logic.

I still need to check that each AppUtils signature accepts these exact argument types, for example a FloatingActionButton and an icon for loadLocalImage. I also need to check that these are real static methods callable from Java, since the file is Kotlin. The dirty-flag masks and call order stay the same, so the URI load still wins when both run. A test should bind a full item and assert the fab visibility, the icon, the click callback, and that the image view ends up showing the URI image when both URL and URI are set.